The test helpers are hard to read. They use one-letter loop variables and write out long fully qualified class names inline, which does not match the explicit-import, descriptive-name style used across the test sources. The wanted outcome is the same behaviour with clearer naming and imports, so the tests are easier to read and maintain.

In Host.cannon, the loop counter is a bare `i`. The FACING property is reached through the fully qualified `net.minecraft.world.level.block.DirectionalBlock.FACING`, which pushes the setBlock call onto an awkward continuation line. The method places `length` cannon blocks starting at `start`, stepping along `facing`, and each block's FACING is set to `facing`. That behaviour must stay exactly as it is, because LaserTest and SpectralShellTest depend on it to build cannons.

I am importing DirectionalBlock normally, in line with the other test files, which spell out their imports instead of using wildcards or inline qualified names. I am also renaming the counter to `section`, since each step places one cannon section. Nothing else in the method changes: same bounds, same positions, same Block.UPDATE_ALL flag. No new test is needed. The existing cannon-based tests still passing is what shows the rename broke nothing.